In the section list header, the timestamp of the last "see answer" click resets every time the composable recomposes. Anything that depends on when the button was last pressed is therefore unreliable. The click time should persist across recompositions for as long as the header stays on screen.

Inside the Column in SectionListHeader, lastSeeAnswerClick is a plain local var initialised to null. Compose re-runs the whole block on every recomposition, so whatever the Button's onClick writes into it goes back to null the next time the header recomposes. That makes the value useless for its purpose, which is probably debouncing or timing repeated "see answer" presses. Selecting an item, or any other state change that recomposes the header, quietly wipes the recorded click.

The fix is to keep the value in composition state with remember { mutableStateOf<Long?>(null) } and delegate the var to it with by. That needs the getValue, setValue, mutableStateOf and remember imports. I choose remember over rememberSaveable because resetting on configuration change is acceptable for a click timestamp. One side effect is that writes now trigger recomposition, which is harmless here. A test should click the button, force a recomposition (for example by changing the selection), click again, and check that the earlier timestamp was still seen.